The image-selection activity for this photo book product no longer builds against the shared photo, bookmark, theme and listener classes. Several fields and callbacks it uses have been renamed elsewhere, and the activity still refers to the old names. This breaks compilation and blocks every screen that shares these model classes. Bring the activity back in line with the current members so it compiles again. Preview page counts, album filtering, date section headers, header selection, removing a selected photo and page rendering should all behave exactly as they did before.

The activity reaches into shared objects in several places. It computes `pageCount` as `coverPageCount` plus a field on `themeConfig`. It reads an album's bucket id from a `PhotoCache.PhotoAlbum`, and a taken-date string from each `PhotoCache.items` element to build section headers. It implements two callbacks of an `ItemDragListener` for header clicks, and attaches a divider decoration through a recycler method with the unclear name `g`. It decrements `selectCount` on a `BookmarkStore` session entry, and passes `theme.pageBorder` into `PageRenderer.renderLayout`. The sibling activities are being moved onto the renamed members at the same time. For example, entries now expose `selectedCount` and `entryId`, and bookmarks expose `bookId` and `page`. This file is the one still on the old names.

The fix is a rename at each use site: `zoomLevel` for the theme page count, `albumId` for the album, `date` on photo items, `selectedCount` on entries and `encoding` for the render argument. The header callbacks become `onDragStarted` and `onDragEnded`, and the decoration goes through `addItemDecoration`. I'm not adding adapter shims or keeping old-name aliases on the model classes. Every caller is already migrating, and a second name for the same field would only let the next drift go unnoticed. Some new names read oddly for what they carry, such as the page count coming from `zoomLevel` and the border argument from `encoding`. I'm keeping the values flowing exactly as they did and not reinterpreting them here. Whether those names fit the data probably still needs a look in the theme classes.

The listener deserves care. The old first callback was empty, and the second held the real logic guarded by `maxSelect != 1`. That mapping has to hold: `onDragStarted` stays empty and `onDragEnded` keeps the body. Mask selection follows the same split, with an empty start and logic in the end. Swapping them would silently change what a header press does. In the bookmark-removal path, only the field name changes. The decrement by 1 and the following `refreshAdapter`/`refreshSelectedStrip` calls stay as they are.

Verification is mainly that the module compiles. After that, I'd check a few behaviors by hand. Preview page count should still equal cover pages plus the theme value. Picking an album should filter by its id. Photos without a date should still land under the "촬영일 없음" header. Header interaction should still work when `maxSelect` is not 1. Removing one copy of a multi-selected SNS entry should lower its count by one. The rendered preview pages should look unchanged.